The NamesList screen and the adapters around it wrap every findViewById call in a cast to the view type, such as ListView, Button or ViewPager. These casts add noise and are flagged by lint. Please clean them up across the app's screens and adapters so the view lookups read plainly, with no change in behaviour.

In NamesList's setup, listview, btnPrev, btnNext and viewpager are each assigned through findViewById with a cast to ListView, Button or ViewPager. The casts are probably left over from the older untyped signature. findViewById is now generic and infers its return type from the target, so a cast there is redundant and only draws lint warnings. Dropping the cast keeps the same runtime check, because the implicit conversion at assignment still fails the same way if a layout id points to the wrong view type. So behaviour does not change, including the order of setOnClickListener calls and the adapter wiring.

The same pattern runs through the pager adapters, list adapters, Duashowpage and the language dialog in MenuScreenActivity, so I'll sweep those too. In Ayat_Adapter I'll also drop the redundant (long) cast in getItemId. Casts on getTag or getSystemService stay, since those return Object and actually need them. No new test is needed beyond a build and a quick launch of each screen to confirm the views bind.